The live-location fragment test only checks the adapter's data, so it says nothing about what the user actually sees. On a host with no map, the page is supposed to list each share. The test should also confirm that the list really renders one row per share and that Dan's row displays his name.

Right now the test asserts that the page's adapter holds two entries and that the second one is Dan, with the name "Dan" on the server friend. That proves the data model is correct, but the RecyclerView could still render nothing or bind the wrong text and the test would pass. With no map on this host, the list is the only way the user sees the shares, so its rendering should be pinned down.

My plan is to find R.id.recycler_view in the page's view and force a measure and layout at a fixed phone size, 1080 by 1920 exactly. That makes the RecyclerView create child views synchronously without a real window. Headers count as children, so I subtract getHeaderLayoutCount() and expect two rows. Dan is at data index 1, so his view is at header count plus one, and I read its tvName as a TextView. This needs an import of android.widget.TextView. The layout size has to be large enough to fit both rows, which is probably fine for simple rows.